The read history screen in the profile module no longer builds. It refers to helpers and string resources that do not exist, to an old signature of the reading-progress text, and it does not handle every banner ad state. Please get it compiling again, and make sure the list footer works. An empty history, once loading is done, should show the standard empty page with a button that goes back to the main screen. A non-empty list should show a "reached the bottom" hint. A failed page load should offer a retry. Loading should use the app's shared loading indicator.

The `ReadHistoryContent` composable builds a lazy list from `pagingItems`. It adds a top placeholder only when `itemCount` is not zero. Then it shows "today", "yesterday" and "earlier" sections, each headed by an `AppText` label. Last comes a footer chosen by the paging append state: `ReadHistoryContentNotLoading` for not-loading, `ReadHistoryContentLoading` for loading, and `ReadHistoryContentError` for errors. Several of these references no longer resolve. `TopPlaceholder` and the three footer helpers have no definitions. The `read_history_today/yesterday/earlier` strings are probably not in the profile module's resources. `getReadingProgressString()` now probably needs the book passed in. The `when` over `BannerAdState` is not exhaustive, which Kotlin rejects for a sealed subject.

For the small items I take the direct route. The top placeholder only needs to add space above the first section, so a plain 12.dp `Spacer` does that without another private composable. For the loading footer, the businessui state package probably already provides `Loading`, `NoData`, `NoDataConfig` and `LoadError`. Using them keeps this screen looking like the others rather than bringing back a local copy. The progress line passes `reading.book` to match the new signature. The ad `when` gets an empty `else` branch, because only `Close` needs handling here.

For the section headings I write the labels inline instead of adding new resource entries. The footer hint being added elsewhere in the profile screens is a literal ("You've reached the bottom"). I use that same literal so the wording matches the favorite and liked lists, which are getting the same footer. That leaves the `stringResource` import unused, so it goes. The headings are Chinese and the footer is English, so the screen's language is mixed. That probably needs a localization pass later, but it is out of scope for getting the screen working.

I still need to define the two footer helpers. The not-loading footer has two cases. With items present it shows a centered bottom hint in the same grey (0xFF91A0A3) and 12.sp size as the progress text. With no items it shows `NoData` using `NoDataConfig.READ_HISTORY_NO_DATA`, and its click calls `navigator.navigateToMain()` so the user can go and find something to read. The catch is that the append state can be not-loading while the refresh is still running. In that window `itemCount` is zero only because nothing has arrived yet. So the empty page must also check that `loadState.refresh is LoadState.NotLoading`, and otherwise render nothing. Without that check the empty page would flash before the first page arrives. The error footer wraps `LoadError` and calls `pagingItems.retry()`, which retries the failed page instead of refreshing everything.

Both helpers take `LazyPagingItems<UserReading>`, so that import is needed. The navigator is passed in explicitly rather than captured, which keeps the helpers private and stateless. Other screens in the module are changing alongside this to new `StateView` parameter names (`visible`, `onRetry`) and new navigator and dialog names, and they get their own bottom hint. This file does not use `StateView`, but I should check that no other call here still uses an old name.

A test should check these cases. With an empty history, the empty page appears only after the refresh finishes, and its button opens the main screen. Nothing appears while the refresh is in flight. A non-empty history shows the top spacer and the bottom hint, and no empty page. An append error shows the retry view, and tapping it calls `retry()`. The day headings appear only for sections that have rows.